In the earnings-record activity, two private methods have names that say nothing about what they do. `initPlayer` sets up the toolbar, tabs and buttons from the intent's type extra, but no player is involved. `withLightStatusBar` fetches and shows a revenue detail list for a given type, and it does not touch the status bar. Anyone reading or changing this screen is misled. I want the names to describe what each method actually does, and the class doc to still point at the right place. Behaviour must stay exactly the same.

Today onCreate sets the layout and then calls initPlayer. That method reads the type extra with Integer.parseInt, stores it in yindouMode, and builds the screen from it. The name suggests media playback, which is wrong. withLightStatusBar(type) shows an RcProgressDialog and then requests revenue records for the given type. Its doc comment says that a response error or a missing array key closes the activity. The click handler calls it with 1 for the first button and 3 for the other branch. Both names are misleading enough to cause real mistakes, such as someone "fixing" status bar styling in the wrong method.

I'll rename them to initViews and loadRevenueDetail. Both are private, so the change stays inside this class. I'll update the call in onCreate and the two calls in the click handler. I'll also fix the doc comment on the extra key, which says Integer.parseInt throws "in initPlayer" and must now name initViews, or it becomes stale. I considered extracting or restructuring the logic, but this is purely a naming fix. Keeping the bodies untouched keeps the risk near zero.

Because the methods are private, no other code should reference them. A quick search for the old names in the project is still worth it in case something calls them reflectively, though that's unlikely. No test is needed for behaviour since nothing functional changes. Compiling the class and opening the screen with both type values is enough to confirm nothing broke.